The chat UI code casts the result of every findViewById call to the target view type, like (CheckBox), (EditText) or (TextView), even though the compile SDK's generic findViewById already returns the right type. These casts clutter the code and trigger redundant-cast lint warnings. Drop them across the chat keyboard and its popups.

In ChatKeyboard.onFinishInflate, each view lookup is explicitly cast: CheckBox for mBtnVoice, mBtnSend and mBtnPicture, EditText for mEtMsg, and OnAudioRecordView for mAudioRecordView. Since findViewById is generic on the API level we compile against, the return type is inferred from the field it is assigned to, so the casts do nothing. The runtime behaviour stays the same because a wrong type would still fail at the assignment. The touch-listener setup right after, mAudioRecordView.setOnTouchListener(this), is untouched.

The same pattern appears elsewhere, so I am cleaning it up everywhere at once rather than file by file. That covers OnAudioRecordView's onFinishInflate (tvCancel, tvTime, tvLabel), MsgPopWindow.initView (tvClear, tvDel, looked up through view.findViewById) and ChatPopWindow.initView (tvReport, tvBlack). The only thing to check is that each field's declared type matches the layout's view. The build does not confirm that, and no new tests are needed beyond inflating these views as before.